The TV vendor detail dialog class is called VendorDetailFragment2, a name that says nothing about its role and is easy to confuse with the mobile VendorDetailFragment. It should be renamed TVVendorDetailFragment, matching the other TV screens. Injection, the component interface and the TV tests should all refer to the new name.

The TV vendor detail dialog is a list whose rows open sub-screens in the activity's slider container. Its class name, VendorDetailFragment2, is unclear, and it sits two lines below the mobile VendorDetailFragment in the DidomiComponent imports. The members injector is already named TVVendorDetailFragmentMembersInjector, yet the generated component's private injectMembers and its public inject override still take VendorDetailFragment2. Renaming the class to TVVendorDetailFragment makes the types line up with that injector and gives the screen a name that describes it.

This is a pure rename with no change in behaviour. injectMembers still sets the model from vendorDetailsViewModelProvider and disclosuresModel from deviceStorageSummaryViewModelProvider, and inject still calls injectMembers. The inject overload in DidomiComponent and its import also have to change. TvTest checks fragment types with is VendorDetailFragment2, so those checks move to the new name. Other references, such as the place that creates and shows the dialog, probably need a look too. The existing TV test, which reaches the detail screen and clicks the legitimate-interest checkbox, covers the rename.